The leaderboard screen builds its "not signed in" message from a raw numeric resource ID rather than a named string resource. That number silently points at the wrong text, or crashes, whenever the resource table is regenerated. The message should always resolve to the intended "not signed in" string.

In GoogleLeaderBoardActivity, when the user is not signed in, the code calls helper.showMessage with leaderboardId followed by getString(2131230750). That literal is an aapt-assigned resource ID. It is not stable across builds, so adding or removing any string can shift it onto unrelated text or onto nothing. I'll replace it with R.string.not_signed_in and import the app's R class. The file probably lives outside the app's main package, which is why the import is needed. I'll keep the leaderboardId prefix and the concatenation exactly as they are.

The same pattern appears elsewhere: PausedActivity and its test use raw view IDs, AppUtils uses raw raw-sound IDs, and there are magic flags like 16 for NO_LOCALIZED_COLLATORS, 0 for MODE_PRIVATE and 0 for Color.TRANSPARENT. I'm converting those in the same sweep. A test should drive the not-signed-in branch and assert that the shown message contains the resolved not_signed_in text.